The live link seat view needs fixing in three places. Its empty state can disagree with whether a user is actually linked to the seat. Its camera effect widget calls no longer match how the widget is used for stopping, listener wiring and face detection. Callers also have no way to anchor a tip on the seat's user view, and must not anchor one while that view is hidden.

In the bind path, the seat view currently decides its empty look from viewData.isEmpty. That flag can drift from whether the seat actually holds a linked user. I want the empty state to follow !viewData.isLinked, so a seat that is not linked always shows as empty. During teardown the view clears isRecording and then calls release() on cameraEffectWidget before VideoRenderEngine.removeWidget(it, true). I switch that call to stopCamera2() so the camera is stopped through that method. The ordering comment about releasing the widget before its views leave the container still holds. Setup keeps setActivity, but I assign the listener through the widget's listener property. isCameraLive calls isFaceFound() as a function, and it still returns false when no widget exists. The widget's own definition probably needs a look to confirm these members.

For tips I add an accessor that returns binding.anchorView only while it is VISIBLE, and null otherwise. Callers then skip the tip instead of pointing at a hidden view. Tests should cover three things: the empty state flips with isLinked, the accessor returns null when anchorView is hidden, and isCameraLive returns false with no widget.